The leaderboard share test passes whenever "日榜.jpg" is non-empty. A share card rendered from an empty, unmeasured 1x1 layout still writes a valid JPEG and slips through. The test should prove the saved image really contains the card's views.

Right now J21LeaderboardTest opens the rank screen, checks the "第 N 名" text in txt_pic_point, and taps btn_wx. It then asserts only that "日榜.jpg" under Constant.getSavePath has length greater than zero. That check is too weak. If the card view is never measured or laid out before it is drawn to a bitmap, it can collapse to 1x1. That still encodes to a non-zero-byte file, so the regression would pass.

I'll keep the length check and also read the image's dimensions with BitmapFactory, using inJustDecodeBounds so no pixels are decoded. I'll require outWidth and outHeight both to be greater than 1. Comparing against exact expected pixel sizes would be brittle under Robolectric's display settings. A failed decode sets the outputs to -1, which also fails the check. The only new import needed is android.graphics.BitmapFactory. The test should pin down that the card is a real rendered layout, not a degenerate one.